Creating a DownloadItem goes through two constructors: a package-visible one that takes an access tag and only forwards to a private two-argument constructor that does the real setup. This indirection makes the class harder to read and maintain, so item creation should live in a single constructor.

Today DownloadItem has a private constructor taking a DownloadScreen owner and an UpdateInfo. It calls super with sizes taken from DownloadScreen.getSelectedBg(owner) and sets the owner and info fields. A second, package-visible constructor sits further down, after restoreTheme. It takes the same two arguments plus a DownloadAccessTag and does nothing but delegate to the private one. The tag is never used, so the extra layer only adds noise and splits construction across two places in the file.

I want one package-visible constructor with the three-argument signature that does the real setup directly, and I will drop the forwarding one. I keep the tag parameter rather than removing it because callers outside this file probably pass it, and keeping the signature means they compile unchanged. I should still check whether anything calls the two-argument form by reflection or from elsewhere in the class. A test should confirm that an item built through this constructor keeps its owner and info and has the selected background's dimensions.